On the invite-and-earn screen, opening it without an internet connection means no offer details are fetched. The screen then shows neither the offer nor any "no data" message. Worse, tapping any of the share buttons (WhatsApp, Facebook, Instagram, or the generic "more" share) crashes the app because there is no offer to share. When offline, the screen should show its no-data card. The share buttons should do nothing harmlessly until an offer has loaded, instead of bringing the app down.

Today, when FlyyUtility.isConnectingToInternet returns false, the activity skips getOfferDetails and explicitly sets llNoData to GONE. The comment there even says the no-data card stays hidden. So an offline user sees an empty screen with no explanation. offerData is probably only assigned once getOfferDetails succeeds, so in this path it stays null. Each share listener calls offerData.getId() unconditionally inside onDebouncedClick, which throws a NullPointerException when tapped offline. The same can probably happen online before the request returns or if it fails, which needs a look at how getOfferDetails handles errors.

I'll flip the offline branch to make llNoData VISIBLE and update its comment to match. For the listeners, I'll add an early return when offerData is null at the top of each of the four handlers, before sendEvent. That way no share event is reported for a share that never happens. I could instead disable or hide the share icons until data arrives. That would require re-enabling them in the success path of getOfferDetails and wherever else offerData is set. A null check inside the click handler is smaller and covers every path that leaves offerData unset, including a failed request.

Tests should pin down that launching offline shows the no-data card. They should also check that clicking each of the four share views with no offer loaded neither crashes nor calls sendEvent or getShareLink. Finally, once offerData is populated, the buttons should still share with the right package name and the offer id.